The duration dialog in the meditation detail screen reads its title and button labels through getter-style calls on `DialogData` (`getTitle()`, `getPositive()`, `getNegative()`). Now that `DialogData` exposes these values directly as properties, this call site should read them that way, so the screen stays consistent with the model and keeps compiling.

Right now `showDurationDialog` fills the title `MaterialTextView` and the ok and cancel `MaterialButton` texts by calling `data.getTitle()`, `data.getPositive()` and `data.getNegative()`. The `DialogData` model is probably being reshaped elsewhere into a plain holder with `title`, `positive` and `negative` properties. If so, the explicit getter calls stop matching the model, or at best read as Java-style calls in Kotlin. The fix is to read those three properties directly. I keep everything else in the method as it is: the click flows launched in `lifecycleScope`, `PlayMeditationClick`, `DismissDurationDialogClick` and `dialog.show()`.

I still need to find every other caller of those getters in the project, for example the view model that builds the `DialogData`, and update them too. I also need to check the property types. If they are string resource ids rather than text, setting `text` to them would fail to compile or show the wrong thing. A UI test should open the dialog and check that the title and both button labels match the values in the supplied `DialogData`.